The signing applet's detailed report lets the user press "Continua" as soon as the window opens, before the signing steps have finished writing their text. The button should stay inactive until the final text is shown, so the user cannot continue past an unfinished signing report.

Today DetailedReport builds its bOk button labelled "Continua" with setEnabled(true), so from the moment the window exists the user can click it and set a response, even while only an early line such as " Semnarea mesajului..." has been added. I will have bOk start disabled. Probably the code that appends the closing text already enables it, or needs to, and I still need to check that path so the report does not hang with a dead button.

The existing test theDetailedReportWaitsForContinua covers the full flow through Pages. I will add an early check at its start. It builds a bare DetailedReport, adds one progress line with addText, presses "Continua" through Dialogs.press, and asserts that getResponse() is still 0. Then it disposes the report. This pins down that a click before the final text has no effect. The rest of the test still checks that the full flow can continue once it completes.